Students have no screen for a course's bundle. Today they cannot see which courses come bundled with a course, price that course together with courses they add (minus the claimed coupon), or buy them and have the payment verified. That screen and its purchase flow are needed.

The ScreenComponent interface holds one inject method per screen that takes a presenter from the screen-scoped graph, for example CouponOverviewActivity and OnlineOverviewActivity. The new bundle overview activity calls screenComponent.inject(this) in onCreate to get its presenter field filled. If the component has no overload for that activity type, that call does not compile. So the component needs its own inject(activity: BundleOverviewActivity) entry and the matching import. Reusing an existing overload for a parent type would not work, because Dagger would fill only the fields that the parent type declares.

I place the new entry next to the coupon overview entry because the two are related screens. The presenter itself, with its view interface and any module binding, comes from the other files, and I still need to check that it can be built in this graph. The Robolectric test for the activity covers all of this: if injection is not wired, the screenComponent.inject(this) call in onCreate does not compile, so the test cannot run.